On the identity screen, if the server's reply to a save can't be parsed, nothing happens. The user stays on the screen with no message and can't tell whether the save worked. They should be told the save failed, so they know to retry.

AnalysisJson in IdentityActivity expects either {"Success":bool,"data":"<UserInfo JSON>"} or {"Success":false,"message":...}. The known failure path already reports the server's message to the user. The catch around the whole parse is empty, though. Malformed JSON, a missing key, or a Gson failure on the UserInfo payload all end silently. The doc comment says this outright: the parse error is swallowed and the user gets no notice.

The fix I want is small. I'll show a Toast_Util toast saying "数据保存失败" in the catch, leave the screen as it is, and update the comment to match. The registration screen gets the same treatment, with a "注册失败" toast in its own catch, so both screens behave alike.

I'm not adding retry logic or logging the exception, because a user-visible notice is the missing piece. The catch is broad, so any exception thrown inside the try also lands here and shows the save-failed message.

A test should feed invalid JSON and valid JSON without "Success", then check that the toast appears and the activity stays open.